When the media viewer can't draw a PDF, for example a password-protected one the host can't open, the "can't preview" note can show twice or with two pictures. Its body text also reads in a different colour from its title on the dark background. The viewer should show one note with one picture, and all of its lines should read in one colour.

Today `addIcon` adds a new ImageView on every call. If the dialog is built again, or the icon is set a second time, the note ends up with two pictures. `addBody` passes a null theme to `text`, so the body falls back to a default colour, while the title uses `theme.titleTheme`. On the dark background the two lines then read differently. My fix is to keep a single `icon` field: the first call creates the ImageView and adds it, and later calls only change its image and contentDescription. I prefer this to removing and re-adding the view, because the icon keeps its place in the layout. For the body I take only the colour from the title theme, through `TextTheme().withColor`, so the body keeps its own size and weight. If the title theme or its colour is null, the body still gets null, as it does now.

A duplicate note can also come from elsewhere. `MediaView.render` adds each rendered view to the container, so a view that failed while rendering stays there under the one rendered after it. It should clear the container first. A test should open a PDF the host can't draw and check three things: exactly one shown mediaDialogView, one ImageView inside it, and one bottom bar. It should also check that the non-button text views in the note share one text colour. The archive test can reuse the same one-note check.